When the game page calls the Facebook login or close-popup functions through the JavaScript bridge, they touch views from the bridge's background thread. That can crash or misbehave. Both calls should reliably work from the page: login should start, and the pop-up should close.

Methods annotated with @JavascriptInterface run on a WebView binder thread, not the main thread. Right now fbLogin finds the LoginButton and calls callOnClick directly on that thread. closePopup removes popupWebView from the fl_webView FrameLayout directly as well. Touching views off the main thread can throw or leave the hierarchy in an inconsistent state. The fix is to wrap each body in runOnUiThread. I check the popupWebView null test inside that block, so the check and the removal see the same state on the UI thread. I could post to a Handler instead, but runOnUiThread is already available on the activity and is simpler.

Other bridge methods probably need the same review. The tests should stop calling the bridge straight from the test thread. They should go through a helper that calls it the way the page does, off the main thread, for share, popup, closeApp, analytics and the logins. A test should also check that a second fbLogin after signing in reaches the button, which then offers a log-out dialog.